When a new entry starts playing on the device that is itself doing the playback, the Hue lights do not react to the entry's cover art. They should pick up each new entry's cover exactly once, and only on the playing device, so the lights follow the music. Repeated cover loads or re-setting up the Hue integration must not send the same event to the bridge more than once.

Today the Glide listener on the cover image in PlayerFragment only decides whether the loaded bitmap is stale. It returns true when currentMediaItem is no longer the same instance as playingEntry.mediaItem, and otherwise returns false so the image is shown. Nothing passes the loaded resource on to the action reactors, so the Hue reactor never sees the artwork. The resource-ready callback is the natural hook, because it is the one place where the final bitmap for the current entry is in hand. I keep the stale check first and return early. Then, if musicboxConnection reports isCurrentDevicePlaying, I call MusicboxActionReactorsPipeline.shared.musicboxDidUpdateNowPlayingEntry with the entry and the resource, and still return false. The cover can load many times for one entry, for example on rebinds or refreshes, so I keep a reactorsEntryId field and dispatch only when the entry id differs from the last one sent.

Duplicates can also come from the Hue side. Each call to setupReactor in HueController where Hue is enabled and a last access point exists creates a new HueMusicboxActionReactor, so it must first remove any earlier reactor from the pipeline. Otherwise every event would reach the bridge once per setup. The `!!` on musicboxConnection probably holds inside this callback, but it is worth checking. A test should cover three things: one dispatch per entry id, none when another device is playing, and none for a stale cover.